On the account-link step of setup, the buttons still crash the app. Tapping "connect existing account", "create new account instead", going back from the username step, or switching between sign-in and sign-up throws an UnsupportedOperationException saying the receiver class is not built yet. The step's view model and its sign-in coroutine now exist, so these actions should work. Connecting should sign in with the entered username and password. The user should be able to move between the link and username steps only when that is allowed. The sign-in/sign-up switch should flip. The chosen step should survive process restore.

Right now `StateActionTask.invoke` switches on `kind`. Kinds 20 to 23 act on the onboarding `FeedCache`, with 23 as an explicit case. Everything else in the upper range falls into a `default` branch that throws `notBuilt(kind)`, and that branch is meant for kinds 15 to 19. Those kinds target the account-link step's view model. The constructor takes an arity, owner class, name, signature and flags along with the kind, so nothing short builds these account-link references.

The reason they throw is simply that their receiver didn't exist. It does now. The view model holds a `SavedStateHandle`, a mutable `coroutines.StateFlowImpl` with a read-only `uiState` over it, a `launch` helper, and `mode()`, which flips `signup` in a compare-and-set loop. `SuspendPredicate` kind 4 now does the connect: it marks the state busy, calls `AuthApi.login`, and then either signs in or shows the server's error. So each of the five kinds can get a real body.

Kind 15 launches `SuspendPredicate(model, null, 4)` through `model.launch` and returns. Kind 16 is the back move from the username step to the link step. It acts only when the state is not `busy` and `continuation` is "username". Kind 17 is the forward move. It acts only when the state is not busy, `continuation` is "link", and `canChooseUsername` is set; it stores "username" as the continuation and clears the stored username. On the way back, kind 16 stores "link" and sets `can_choose_username` to true, so the forward move stays available. Kinds 18 and 19 both just call `mode()`.

In both step moves I write the saved state first and update the UI state afterwards, so a restore sees the same continuation the screen showed. I update the UI state with a compare-and-set retry loop over `AccountState.copy` instead of a plain set. The connect coroutine updates the same flow concurrently, and it uses the same loop, so a plain write could lose its busy flag or error. I still need to check that the masks I pass, 261787 and 261723, select exactly the fields I mean according to `copy`'s bit order.

The call sites need a short way to build these references, so I'm adding a `(kind, receiver)` constructor. It fills arity 0, owner `AccountLinkViewModel`, and a descriptive name and signature: "mode" for 18 and 19, "createNewAccountInstead" for 17, and "connectExistingAccount" for everything else. That name is only metadata, and `invoke` still dispatches on `kind`. With 15 to 19 covered, `notBuilt` has no purpose, so I'm dropping it and turning the kind-23 case into the `default` branch. The catch is that any unexpected kind then runs the `FeedCache` body and would probably fail on the receiver cast rather than with a clear message. The callers that create these kinds also need a look so they use the new constructor.

Tests should cover the following:
- Kind 17 from the link step with `canChooseUsername` true moves both the saved state and the UI state to "username", with the username emptied.
- Kind 17 does nothing when the state is busy, when choosing a username is disabled, or when the step is already "username".
- Kind 16 from the username step returns to "link" and leaves `can_choose_username` true.
- Kind 16 from the link step, or while busy, changes nothing.
- Kinds 18 and 19 toggle `signup` and leave the other fields alone.
- Kind 15 marks the state busy and then reaches a signed-in or error state.